The tag cloud adapter builds an image-request options object for every avatar it loads and then never uses it. This wastes an allocation per bound view and keeps an otherwise unneeded Glide import in the file. Please clean this up without changing how avatars display.

When a tag view is bound, the adapter checks info.avatar. If it is non-empty, it hands the image view and URL to QImageLoader.loadOriginal. Right after that it creates a new RequestOptions and throws it away. Nothing reads it or passes it to a request, so it is dead code. It is probably left over from a time when the adapter called Glide directly, before loading moved into QImageLoader. The only thing tying this file to Glide's RequestOptions is that local and its import.

I'll delete the local and the import and leave the rest alone. I could instead pass the options into the loader. That would mean changing QImageLoader's API for a feature nobody asked for, and the loader already sets its own behaviour. Binding doesn't change: an empty avatar still leaves the layout's image, and the nickname is still set. There is no behaviour to test beyond checking that the module still compiles and avatars still load through loadOriginal.